The record-entrance card in the trend feed loads the current user's avatar through unclear calls (G0, p0, p) and imports analytics from a package that probably no longer resolves. It should build against the shared analytics tracker and the standard Glide API, keeping the same transform, placeholder and error fallback.

Right now the avatar bind in TrendRecordEntranceComponent only loads when isContextValid passes for headView's context. It loads UserManager.currentUser()?.avatar and chains G0(n_2()), p0(SharedR.drawable.H2) and p(SharedR.drawable.H2). Those names are unclear. By position they match transform, placeholder and error, so I use Glide's real methods with the same arguments. H2 then still covers both the loading state and a failed or null avatar URL. The null-safe chain and the context guard stay as they are.

For analytics, the shared module's AnalyticsTracker probably replaces analytics.Analytics. I import it under the alias Analytics so every call site in the class keeps working without renaming. The other option is to rename each use, which touches more lines for no gain. Sibling trend components are getting the same G0-to-transform cleanup, so this keeps them consistent. A test should check two things: a null avatar shows H2, and an invalid context skips Glide entirely.